When the activity is recreated, for example after a configuration change or process death, while the lottery bag win dialog is showing, the app crashes. The system cannot re-instantiate the dialog because it only takes a prize model. The dialog should survive recreation without crashing, and it should close rather than show an empty prize.

LiveLotteryWinBagDialog takes its LotteryGrabResp.Result through the primary constructor and keeps it as a val. The fragment manager restores fragments through a no-argument constructor, and this class has none, so restoring it on recreation fails. The model is probably not saved anywhere either, so after restoration the prize data is gone. I could move the model into arguments, but that probably means making it parcelable or serializable, which is more work than this short-lived dialog needs. Instead I will add a secondary no-arg constructor that delegates with an empty Result(). In onCreate I will dismiss when savedInstanceState is non-null, because that marks a system re-creation where the real prize is lost.

I should check that onCreateView still runs safely against the empty model before the dismissal takes effect. In the existing recreate test in LiveLotteryDrawDialogTest, which shows every lottery sheet and then recreates the screen, I will add this dialog. The test should confirm that recreation no longer crashes.